Several methods store a result in a local variable only to return it on the next line, and a few wrap an already-built string in a redundant String.valueOf call. Static analysis flags these, and they add noise. The code should read more directly, with behaviour left exactly as it is.

In CSVStorage, getList splits the stored preference string into a fixed-size list, puts it in idsStr, and returns it. getListAsInt builds a FluentIterable chain that filters and transforms the entries, keeps the result in idsInteger, and returns that. Neither variable is used for anything else, so returning the expressions directly gives the same result. Arrays.asList still returns a fixed-size list, the documented behaviour for inputs like "3,,x" is unchanged, and the Javadoc remains accurate.

The same pattern shows up in UniqueSportCSVStorage (getSavedSet, getListAsInt) and in DataProvider's tournament and event-count methods, so I tidy those together. The String.valueOf(perc + "%") calls in the two action-area views become plain concatenation. Since this is a pure refactor, existing tests of getListAsInt, for example the "3,,x" case giving [3, -1], should keep passing without any change. No new test is needed.